Cancelling a collector of the foreground-state flow from the main thread can hang the app. This happens when the main thread is blocked waiting for that collector to finish. The lifecycle observer still needs to be removed when collection ends, and the cleanup must not deadlock the main thread.

ForegroundStateProvider builds a flow that registers an observer on ProcessLifecycleOwner's lifecycle. In onCompletion, which also runs on cancellation, it removes the observer inside withContext(dispatchers.main), so completion suspends until the main dispatcher runs that block. A caller on the main thread might cancel the collector and then block until the job finishes, for example with runBlocking or a join-style wait. In that case the main looper never gets to the removal block, the collector never completes, and the app deadlocks.

My fix is to start the removal with CoroutineScope(dispatchers.main).launch and not await it. onCompletion then returns right away, and the observer is removed on the next main-loop turn. I still dispatch to main rather than calling removeObserver directly, because the lifecycle probably expects main-thread access. The cost is that removal happens a little later, so the observer could get one more event after collection ends. It should probably ignore such late events, since emitting into a state flow nobody collects does no harm. The new scope has no job tied to anything, which is acceptable for a single short task. A test should cancel collection while the main thread waits on the collector, assert that this does not hang, and then confirm that the observer is removed once the main looper idles.